The facility edit screen breaks in two situations. If the facility has no devices, as for a new user whose only facility is empty, opening the edit page crashes because the status-page checkbox reads the first device's config. And when Android recreates the fragment, for example after a rotation or process restore, the facility it was given is gone, so the page cannot refill. The page should open for a device-less facility with the checkbox off. The facility being edited should also survive recreation, so users do not hit a crash or a blank form.

Right now `init` puts the facility and the completion callback into plain fields. Nothing writes them to the arguments bundle or to saved state, and the comment on `init` says so. Later, the setup code calls `updateTitle(facility.getName())`, sets `enableStatusPageCheckBox` from `facility.getDevices().get(0).config.public_url_access_enabled`, and fills the name and street fields. That gives two failures. A facility with an empty device list throws on `get(0)`. A recreated fragment has a null `facility` field, so the first access to it fails too.

For the device case, I'll guard the checkbox with `!facility.getDevices().isEmpty()` before reading the first device, so an empty facility simply shows the box unchecked. The link edit fragment has the same `get(0)` pattern when it computes `isAmpCapabilities`, so it gets the same guard. Its amp flag should then be false when there are no devices.

For recreation, I could move the facility into the arguments bundle, but `facility` isn't Parcelable as far as I know. `UtilsHelper` already round-trips objects through JSON with `fromJson`, so the simplest consistent route is to write the facility as a JSON string in `onSaveInstanceState` under a key and read it back at the start of `onCreateView` when `savedInstanceState` holds that string. `onCreateView` runs before the view is filled, so the field is ready in time. The callback is a lambda and can't be saved this way, so it stays lost after recreation. I'll update the doc comment to say that plainly rather than pretend full restoration. One edge: if `facility` is null at save time, `toJson` probably yields the string "null" rather than a null value. That still needs a look, but the restore check only skips when the string itself is absent.

The link edit fragment needs the same save and restore, plus its amp flag. Since the flag is derived in `init`, it must be saved explicitly too. A test should sign in as a user with an empty facility, open the edit page and check that the name field is empty and nothing throws. It should also open the link edit page and check that link 1 is hidden.